The Fenrolor flyer source no longer fits the reshaped `CachingStrategy` API. Strategies are now obtained through factory calls rather than named members, so the Cache-Control mapping has to follow, with each header value kept as it is. Callers also have only the app's shared OkHttp client and a publication URL. They need a flyer catalog built from those two, reusing that client, that decodes the server's JSON flyer list even when it carries fields the flyer info does not declare.

Today `cacheControlHeader` matches `CachingStrategy.DiskCache`, `MemoryAndDisk`, `NoCache` and `MemoryCache` as members and maps them to "max-age=0", "max-age=0, must-revalidate", "only-if-cached" and "max-age=18144000". Anything else maps to null. With strategies now created by `diskCache()`, `memoryAndDisk()`, `noCache()` and `memoryCache()`, I keep the same strings and the null fallback and only change how each case is named. Because `when (this)` with call expressions compares by equality, each branch only matches if those factories return values that compare equal to the caller's instance. I still need to check that `CachingStrategy` guarantees this. If it does not, every request quietly falls through to null.

The existing `createFlyerDataSource` expects a ready-made Ktor `HttpClient`, which leaves engine and serialization setup to each caller. I'll add a companion factory that takes the publication URL and an `OkHttpClient` and delegates to the existing factory. It builds a Ktor client on the OkHttp engine with `preconfigured` set to the app's client, so interceptors, the disk cache and timeouts carry over. It also installs JSON content negotiation with `ignoreUnknownKeys = true`. The data source now decodes `List<FenrolorFlyerInfo>` explicitly, so extra server fields must not break decoding.

Tests should pin down each strategy's header string and null for unlisted strategies. They should also decode a payload that carries an unknown field, and confirm that requests go through the supplied OkHttp client.